The upload progress callback has parameter names that differ in every screen that implements it: p/sumProgress, anum, wholeProgress/singleProgress, prog/singleProg, position/speed. Some of these names and comments say the opposite of what the values mean. Readers cannot trust them. The parameters should have one consistent, accurate naming across all upload screens.

In this activity, uploadProgress takes p and sumProgress. With one file in listFile it sets progressCircleView to p. With several files it sets the bar to sumProgress, but only when sumProgress is not 0, so the ring does not fall back to empty between files. The logic is fine. The trouble is that each implementer names the two arguments differently. In SendTopicActivity the names say "whole" for the first argument and "single" for the second, and SendDynamicActivity says "single" for the second. That is backwards from how the values are used here, where the second one is the running total. UpCommunityVideoActivity even calls them position and speed.

I am settling on progress and totalProgress everywhere. I am also rewording the comment so it no longer refers to p. The change touches names only: the single-file branch, the multi-file branch and the zero-skip guard stay exactly as they are. A test, if any, should only confirm that the single-file and multi-file ring updates behave the same as before.